Every scanning test grants camera and storage permissions by hand, and InStockTestCase also clears AppState.listCache itself. A test that forgets the grant fails for a reason unrelated to what it checks. Every test should start with these permissions granted and a clean list cache, without extra setup.

Today each test class except TraceTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in its @Before. Most grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but TraceTest grants only CAMERA, and in TraceTest the grant sits inside the test method. InStockTestCase also calls AppState.listCache.clear(), so cached scans can leak between tests in other classes. I'll move the full grant, and probably the cache clear, into the shared setup in AppTestCase. Then these classes can drop the calls and their Manifest and RuntimeEnvironment imports. The shadowOf import stays wherever other uses remain.

TraceTest now gets the storage permissions too. That only matters if some test relies on storage being denied, and that still needs a look. StocktakeTasksTest keeps an empty permissions() @Before, which is harmless. The existing suites should still pass, and a scanner screen should open its camera with no grant in the test itself.